Some variable names on the new-authorization screen are misleading. The value sent as the user's own phone number in the add-authorization request is called `FriendTelNo`, even though it is read from the stored PHONE setting and also produces the hash key, while the friend's number is held separately. The country-code field uses a method-style capitalised name, and the split contacts buffer has a vague name. Anyone reading the request code can easily mix up whose phone goes where. Please give these clear names. The screen's behaviour and the request it sends must stay exactly the same.

The activity keeps a field `GetCountryCode`. It is filled once during setup with "+" followed by the stored COUNTRY_CODE value, and it seeds the `e1` field. When the screen comes back from contacts, it is used again to reset `e1` before the picked contact is applied. That contacts step splits the CONTACTS preference on commas into `getValue`. It takes the name from index 0 and the number from index 1. It uses the country code from index 2 unless that field is "-". In `AddAuthU`, the local `FriendTelNo` is read from the PHONE preference. It fills the `phone=` query parameter and is also passed to `Tools.getHashKeyUrl`. The friend's own number is built separately in `friendPhone` from `e1` and `e2`.

The trouble is purely in the naming. `FriendTelNo` says "friend", but it holds the signed-in user's number. It sits right beside `friendPhone`, which really is the friend's. The existing comment even says the hash key comes from the user's own stored phone. So the name contradicts both the comment and the URL parameter it feeds. `GetCountryCode` reads like a method call, not a field. `getValue` says nothing about what the array holds.

I'll rename them to `phone`, `countryCode` and `contactFields`. `phone` matches the query parameter name, which makes the format call easy to check against the URL template. `countryCode` follows normal field naming. `contactFields` matches the comment about comma-separated contact fields. I'm not restructuring anything else, like pulling the URL building into a helper or changing how the contact string is parsed. This request is about readability, and keeping it a pure rename makes it trivially reviewable.

Every use has to move together. `countryCode` is assigned during setup and read in two places: the initial `e1.setText` and the reset in the contacts branch. `contactFields` is indexed four times. `phone` appears in the `String.format` argument list and in the hash-key call. `GetCountryCode` is a package-visible field, so I should probably search the project to confirm nothing outside this class refers to it. `AddAuthU` already has a `String` parameter list. None of the parameters is called `phone`, so the new local doesn't shadow anything. It is also distinct from `friendPhone` and `phoneBuf`.

Since behaviour must not change, a test should check that the request URL is identical before and after. For fixed stored PHONE, COUNTRY_CODE and CONTACTS values and fixed inputs, the `phone=` parameter and the appended hash key should still come from the stored PHONE value, with `friendphone` still built from the edit fields. A check on the contacts return path should confirm that `e1` resets to "+" plus the stored code when the third field is "-". Otherwise it should take that third field, with `e3` and `e2` still getting the name and number.